Two income-selection popups in FamilyDetailActivity04 cast the result of getLayoutInflater() to LayoutInflater, though that method already returns that type. The redundant cast adds noise and draws a lint/IDE warning. The wanted outcome is the same popups, built the same way, without the needless cast, so the code reads cleaner and the warning goes away.

In two click handlers, the code fills an In_come list with options such as "Other" and " Not working", wraps it in a ComonAdpter, and then gets an inflater via FamilyDetailActivity04.this.getLayoutInflater(). That result is explicitly cast to LayoutInflater before it inflates R.layout.activity_popup_window_sms1 and finds popupWindowSmsList and txttitle. On an Activity, getLayoutInflater() already returns LayoutInflater, so the cast does nothing at runtime and only triggers a redundant-cast warning. Unlike getSystemService(), which returns Object and needs a cast, there is nothing to narrow here.

I will drop the cast in both places and leave the rest of each handler as it is. I am not merging the two nearly identical blocks into one helper, even though the duplication suggests it. That would be a larger change than this cleanup calls for. Behaviour cannot change, because the same object is returned either way. The other casts in these blocks, such as (ListView) and (TextView) on findViewById, are a separate matter and I leave them alone. For a check, opening both popups should still show the list and title as before. A build should no longer flag these two lines.